Saving a single's image in SaveSingleBitmapJob still uses the old free-function lookup of a single's work, and it passes named arguments to PhotoSaver.saveBitmap. The rest of the lanrotia code is moving to the extension-style work lookup in app.lanrotia.dao. This job should follow that style and keep saving the same file name with the same watermark setting.

Today the job decodes the image file, asserts the bitmap is non-null, and builds the file name from the work's folder joined by an underscore to the single's fileName. It gets the work through findLanrotia(lanrotiaSingle). The neighbouring action classes are switching to calling workOfSingle() on the single, imported from app.lanrotia.dao. I want this job to use the same lookup so there is one way to find a single's work. The name must still come out as "folder_fileName". I can't see findLanrotia's body, so I still need to check that workOfSingle() returns the same work for the same single.

The saveBitmap call currently names its parameters: bitmap, fileName, dialogState, lanrotiaSingle, watermarkEnabled. SaveWatermarkedImage uses different names for the same call (filename, image, alwaysWatermarkImage), so the names probably don't match a single signature. I will pass the arguments by position, in the existing order. Because order now carries the meaning, I need to check that saveBitmap takes them in that order, with the single before the watermark flag. A test should pin down that folder "a" and file "b.jpg" give "a_b.jpg". It should also check that a missing azureConfig still leaves the watermark off.